The reduce-sugar settings dialog's binding class gives code no typed handle on the dialog's title, description and content text views. It only covers the buttons, the input field and its prefix/suffix labels, and the "no calculate" label. Code that wants to set or localize these texts has to find the views by hand. The binding should give direct, non-null access to these three text views, the same way it does for the other views.

Right now DialogSportsPlanReduceSugarSetBinding declares public final @NonNull fields for btnReset, btnSaveSet, etInput1, tvInput1Prefix, tvInput1Suffix and tvNoCalculate. Its protected constructor takes exactly those views after the binding component, root and local field count. The title, description and content TextViews are probably in the dialog layout with ids, but the binding does not expose them. So callers have no typed way to reach them. The fix is to add tvTitle, tvDesc and tvContent as @NonNull public final TextView fields. I append them to the end of the constructor's parameter list and assign them after the existing ones.

Appending keeps the existing argument order intact. The concrete implementation class that calls this super constructor still needs a look: it must pass the three new views in this exact order, resolved from the layout's id bindings. A mismatch would either fail to compile or wire the wrong view. The layout ids probably have to match tv_title, tv_desc and tv_content for the naming to line up. Several sibling binding classes gain similar text view fields at the same time, so this follows that pattern. A test should inflate the dialog and check that each new field is non-null and refers to the expected view.